In the delivery proof dialog, the signature row keeps showing "Add signature" even after the driver has drawn and submitted a signature. The driver gets no sign that the signature was captured and may sign again or doubt that the proof was recorded. Once a signature is saved, the row should show the saved signature image in place of the "Add signature" prompt. Before that, it should keep showing the prompt. The rest of the proof flow (OTP entry, barcode scan, Continue) should behave as it does today.

At present, digital_sign is covered by a plain view binding. DigitalSignBinding implements ViewBinding, holds the root LinearLayout, and exposes the buttons, OTP fields, proof rows and text views. Nothing in it carries state, so the llESign row cannot react to a saved signature. Its first two children are the "Add signature" text and an image, and they stay as the static layout left them. The mapper in this file does not list digital_sign in INTERNAL_LAYOUT_ID_LOOKUP, the per-layout switch, or the tag lookup. That fits, because it is not a data-binding layout yet.

I want the layout to hold two variables: a boolean for whether a signature is saved and a string for the signature itself. The prompt and the image then switch visibility from that state. I could toggle visibility by hand in the dialog code each time the signature pad closes. But the project already uses data binding for other screens such as home, wallet and the item layouts. Binding the row to variables keeps the show/hide rule in one place, so it cannot drift out of step with where the signature is stored. For that, DigitalSignBinding becomes an abstract ViewDataBinding with @Bindable mIsSavedSignature and mSignature and abstract setters. DigitalSignBindingImpl handles the bound root, TextView and ImageView (bindings 0 to 2) plus the existing ids from index 3 up.

This mapper has to learn about the layout, or DataBindingUtil cannot build the binding. I'll add LAYOUT_DIGITAL_SIGN as 33, after LAYOUT_WALLET at 32, and raise the SparseIntArray capacity from 32 to 33. I'll map R.layout.digital_sign to it. I'll add a case that checks the tag "layout/digital_sign_0" and returns new DigitalSignBindingImpl, throwing the usual IllegalArgumentException on a mismatched tag. I'll also add the tag entry in InnerLayoutIdLookup, with its HashMap capacity raised to 33. The new BR ids, isSavedSignature as 4 and signature as 5, must match the BR class and go into InnerBrLookup, whose capacity goes from 4 to 6. If these ids do not line up, setVariable and debugging names go wrong without any error.

Some edge cases. Before any signature, isSavedSignature is false, so the prompt shows and the image stays gone. A null signature string must not crash the image binding. The dialog code that inflates digital_sign probably still calls DigitalSignBinding.inflate. That now goes through DataBindingUtil, and any use of getRoot or bind from the old view-binding API needs a look. The caller also has to set the two variables once the signature pad submits, and those callers still need checking.

The test should drive the real flow. It draws on the pad, taps btSubmit, waits for the signature dialog to close and lets the frames run. Then it asserts that llESign's first two children are GONE and VISIBLE, meaning the prompt is hidden and the saved image is shown. After that, the OTP entry, the barcode scan and Continue should still take the booking to status 8, so the rest of the proof flow is shown to be unchanged.